Tapping a received request code in the list should reliably open the update screen with that code's details. Today the click handler forces the item into one particular serialization form and can crash on tap if the request code type is not of that form.

In the click listener of `AdapterReqCodesRecv`, the intent to `UpdateReqCode` carries the item under the key "request_code_details". It is cast to `Serializable` first, and the comment there warns that the cast throws a `ClassCastException` if `RequestCode` does not implement it. This is probably the crash: the type likely supports bundling in another way, such as `Parcelable`, so the forced cast is wrong. Even if the type is `Serializable`, the cast is redundant. I drop the cast and pass `al_reqCodes.get(position)` directly, so that `putExtra` picks the overload that matches the type's declared interface. This only compiles if `RequestCode` already implements one of them, so the compiler enforces the contract and the check no longer waits for runtime. The `java.io.Serializable` import becomes unused, so I remove it.

The key stays the same. I still need to confirm that `UpdateReqCode` reads the extra with the getter that matches the interface `RequestCode` actually implements. A test should tap an item and check that the activity opens with the same request code details, and that the 1433 result still reaches the host.